The post list adapter loads its thumbnails through classes with unclear single-letter names (t, x) and calls like a(...), so nobody can tell what the image code does. It should use the image-loading library's real, readable API, with thumbnail behaviour unchanged.

Right now PostAdapter imports e.c.a.t and e.c.a.x. In the bind it calls t.a(context).a(encodedUrl) to get an x, then vox.a(300,0) and vox.a(holder.imageView). All of this sits inside a try/catch, so a synchronous failure does not break the bind. The calls line up with Picasso's with/load/resize/into chain, and the same pattern turns up in ActViewPost, SliderFragment, TicketAdapter2 and RemovableImageAdapter. So I'm moving the project onto com.squareup.picasso.Picasso and RequestCreator rather than keeping a local alias for the unclear names.

I keep the behaviour exactly as it is. The URL still goes through JsonParser.encodeUrl, the resize stays 300 by 0 so the height follows the aspect ratio, and the try/catch stays where it is. Picasso has to be a declared build dependency, and the version needs a look, since Picasso.with only exists in the older API. Every other file that imports e.c.a.t has to switch at the same time. A test should check that binding a post with a valid URL loads into holder.imageView at width 300, and that a malformed URL does not throw out of onBindViewHolder.